The ThemeColor entity, like other entity classes, calls its null checks and equality through an unclear helper named `i.c0.d.p`. That makes the code hard to read and ties it to a helper that no longer fits the rest of the codebase. It should use the standard Kotlin runtime intrinsics, and its behaviour must not change.

Today the ThemeColor constructor checks that `light` and `dark` are not null through `i.c0.d.p.f`. Its equals method compares both fields with `i.c0.d.p.a`. These calls look like the argument null check and the null-tolerant equality check in kotlin.jvm.internal.Intrinsics. The same work is going on across ThemeTitle, ThemeLine, StoreProductInfo, LoginPlatform and ApplyRecordAction, so I'll use the same names here: checkNotNullParameter for the constructor and areEqual in equals, with an import of Intrinsics.

The parameter-name strings stay exactly as they are, so any exception message for a null argument is unchanged. Nothing else in the class needs touching, including the short-circuit comparison of light and then dark. Other files that still reference `i.c0.d.p` probably need the same treatment, and I should check whether anything still needs that class before anyone drops it. A test should pin down three things: null light or dark throws naming that parameter, two instances with equal strings compare equal, and a different dark value makes them unequal.